The easing helper used by the ring unlock animation is named `accelerate`, but it actually produces a decelerating curve, as its own comment says. The name misleads anyone reading the pull and return animation code in the ring unlock view. The helper should carry a name that matches what it does, and its callers should read correctly. The animation's behaviour should not change.

In `RingUnlockView`, the pull animation eases alpha toward 1 over 200 ms with `Easing.accelerate`. The return animation uses the same helper for several values. It eases posX and posY back to the center over 100 ms, and it collapses offset, scale and alpha to 0 over 200 ms. The helper's own comment calls it a decelerating move from init to end. Its coefficient is chosen so that a*dur*dur/2 equals end - init, and the curve starts at full speed. So the name is simply wrong, and a reader of these call sites would expect the motion to build up speed rather than settle.

I'm renaming the method to `decelerate` rather than rewriting the curve. The motion already looks the way it should, and only the label is misleading. Every call site has to change with it. That covers the five return-animation calls and the pull alpha call here, plus the internal call in `Easing`'s bounce routine. A project-wide search should confirm there are no other callers. Since this is a pure rename, a test only needs to show that the renamed method returns init before the start, returns end after dur, and moves through the same intermediate values as before.